The test sources import java.time.Duration but never use it. Meanwhile, every looper-idling call spells out java.util.concurrent.TimeUnit in full. That leaves an unused-import warning and makes the calls noisy to read. The imports should match what the tests actually use, and the time units should read cleanly, with no change to how the tests behave.

In the activity test, java.time.Duration sits in the import block, yet both ShadowLooper.idleMainLooper calls pass their amount with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The playback service test does the same thing with TimeUnit.MILLISECONDS around PlaybackService.RETRY_MS. Probably the Duration overload was planned at some point but never used, so the import is dead and the real dependency is spelled out inline. The fix is to replace the Duration import with java.util.concurrent.TimeUnit and shorten the calls to TimeUnit.SECONDS and TimeUnit.MILLISECONDS.

I could instead switch the calls to the Duration overload of idleMainLooper and keep the existing import. But that changes which API the tests call, and RETRY_MS is a millisecond value that would need wrapping. Keeping the long-plus-TimeUnit form keeps behaviour identical. I still need to check that nothing else in either file uses Duration before I drop it. No new test is needed. Both files should compile without warnings, and the polling and retry tests should still pass as they do now.